QuestionRequestFunc is declared against the cryptic interface f.d.o, which makes it hard to read and ties it to the opaque f.d_2 stream type. The question presenter should use the standard RxJava function type so the repository's question fetch reads and composes clearly.

QuestionRequestFunc binds a repository and a question id and turns the current PersonalAccount into a single-question request. It implements f.d.o, an interface whose name is unclear, and both its public create factory and its private newInstance return that type. QuestionRepository.fetchQuestion passes the result into a one-letter operator on f.d_2. That operator probably means flatMap, but nothing in the code says so. The other adapters here, AccountRequestFunc and CacheQuestionFunc, have the same problem. So does QuestionDetailFunc in the comment package.

I will switch this class to rx.functions.Func1 in the implements clause and in both factory return types. I keep the raw, non-generic form the neighbouring adapters use, so the call body stays the same. QuestionRepository has to move at the same time: fetchQuestion becomes flatMap followed by map on rx.Observable, and requestQuestion returns rx.Observable. A test should check that fetchQuestion still emits the response requestQuestion builds for a given id. It should cover both a null account, which sends empty credentials, and a logged-in account.